The spike-sale countdown saves its remaining time onto whatever bean currently sits at its position in the list. If the list is refilled or reordered while the countdown runs, that time lands on the wrong product. Each countdown should update only the bean it was started for.

Right now onTick formats the remaining time into the day, hour, minute and second views. It then writes millisUntilFinished back through data[position].timeStamp. The only guard is data.size > position. That check stops a crash when the list shrinks, but it does nothing when the list is replaced or reordered. The timer still holds the same position index and keeps writing to whatever bean sits there now, which is probably a different product. Because timeStamp is presumably read back when the item rebinds, another item ends up showing this countdown's time.

My fix is to capture the bean once, when the timer is constructed, using data.getOrNull(position), and then write through that reference on every tick. getOrNull means an out-of-range position at construction simply gives null, and the safe call then skips the write. Once the reference is held, later shrinking of the list is also harmless, so the size check is no longer needed. I considered re-resolving the bean by id on each tick instead. The bean's fields aren't visible here, so I'd rather not depend on an id existing.

A test should start a timer for position 0 and then swap the list's contents in place. After a tick, the original bean's timeStamp should be updated and the new occupant of position 0 should be untouched.